The credit card payment screen wires its input field click handlers through a chain where each `query.id(...)` result gets explicitly cast back to `AQuery` before `.clicked(...)` is called. Since `id()` already returns the query object, the casts are redundant noise that hurts readability and clutters the setup code. The same pattern appears across many activities. The setup should read as plain fluent calls, and each field should keep exactly the same listener as it has today.

Right now the setup block in `CreditCardActivity` does seven separate `((AQuery) query.id(...)).clicked(...)` calls. They cover card number, valid date, CVV2, owner name, ID type, ID number and owner phone. Six of them attach empty singleton listeners (`EmptyClickListenerA` through `G`, skipping E). The ID-type field gets a `CreditCardClickListener` bound to the activity. The casts add nothing. `query.id(...)` already yields the query object, and other code in the project already chains `.clicked` straight off `id()` with no cast, for example in `PassengerActivityNew`. So I can drop the casts without changing which methods get resolved or what happens at runtime. I'm not taking a wider route such as replacing AQuery with direct `findViewById` calls, because that would change behaviour and scope for no gain.

Edge cases are small. The listener bound to each view must stay exactly as it is, including the fresh `CreditCardClickListener(this)` for the ID-type field. The calls stay in the same order, after the user-guide check and before `NBSTraceEngine.exitMethod()`. I'll keep the existing indentation quirks and not reformat anything else. The same cleanup applies to the other activities that use this idiom. In files where the cast was the only thing using `com.androidquery.AQuery`, the import should go too, while files that still construct `new AQuery(this)` keep it. A check only needs to confirm that the project compiles and that tapping the ID-type field still triggers the credit-card click handler.